Turning on verbose logging should also report how smoothly the app's UI renders, meaning its frame rate, so that jank can be diagnosed from logs alongside the other verbose output. Today the verbose toggle only affects the native layer, the log thread and the engine settings.

Right now the verbose setter in MainViewModel calls OnAirNative.nativeSetVerbose(on). It posts to LogThread.handler to set OnAirLog.verbose, logs an info line saying verbose is on or off, and updates the engine settings through withVerbose. Nothing measures UI frame timing, so slow rendering leaves no trace in the logs. I want the same verbose switch to start and stop a frame monitor, so users get no separate knob.

The monitor has to run on the main thread because it hooks into frame callbacks there. The view model setter may not be called from the main thread, so I post onto FrameStats.mainHandler rather than toggling inline. For that I'm adding FrameMonitorToggle as a Runnable carrying the on/off flag, and FrameStats exposing the main handler, both in onair.log. Toggling twice must be idempotent: turning it on while it is already running must not register the callback twice, and turning it off must fully unregister. A test should pin down exactly that start/stop behaviour.